The shopping list screen still reads and writes its item rows through the old shopping-detail database helper, while the item edit screen and other parts of the app now use the newer table classes in the shared db package. Two storage paths for the same rows can drift apart: a field or column renamed in one is missed by the other, and rows saved from one screen may not match what the other reads. The shopping list screen should store, load, copy, compare and delete its rows through the same table layer and field names as the rest of the app. Its behaviour must not change.

The shopping fragment gets a ShoppingDetailDb instance from the data package in every place it touches item rows. That covers seeding the first list, checking whether the current list matches the last saved one, storing, starting a new list, copying a history list, removing blank rows, adding a row, copying checked rows, and deleting the current list. It calls insert, getDetailRows, delete and deleteByHistoryId, plus the static getMaxOrder. It reads the row fields checked, historyId, price and item. The item edit activity is moving to ShoppingDetailTable in com.bellatia.calc.currency.db, which uses name, cost, count, discountRate and taxRate. Once that happens, this fragment is the odd one out. It would still go through a helper whose row shape no longer matches what the edit screen writes.

So I want the fragment on ShoppingDetailTable as well. On that class the operations are addDetail, getRowsByPid, deleteDetail, deleteDetailsByPid and the static getMaxOrder. The row's link to its history entry is pid instead of historyId. The check flag is selected, the price is cost and the item text is name. count, taxRate, unit, order, id and clone() keep their names, so the lines that use them can stay as they are. CalcHistoryDb is not part of this step, so every call on the history side remains unchanged. I also keep the local variable names such as shoppingDetailDb and shopDetailDb, so the change stays mechanical and easy to review. The class comment that names the helper should name the new table.

I could add a thin adapter that keeps the old method and field names on top of the new table. That would leave two vocabularies for one row type, and that split is exactly what caused the drift. Rewriting each call and field access in place is more lines, but when it is finished only one model remains.

The risky parts are the comparisons. The "same as last saved" test must now compare selected, cost, count and name. If one old name slipped through, the code would not compile at all, which is fine. A mix-up between, say, name and cost would compile and quietly change the result. The blank-row checks must test exactly the same three fields: the one in the new-list confirmation, the one in removeEmptyRows and the one in the has-content check. In copyCheckedRows, each copy must still re-read getMaxOrder before it is inserted, so consecutive copies keep increasing order values. The copy must still carry name, cost, count, taxRate and unit, and it must start unselected. When storing or copying from history, id must be set to -1 and pid must point to the new history row before addDetail is called. After that, details is re-read by pid.

Outside this class, anything else that still constructs or reads ShoppingDetailDb rows probably needs the same treatment, the shopping adapter and summary fragment being likely candidates. I'll search for the old class and the old field names across the project before I call this done.

A test should go through the table directly. Add two rows with a given pid and read them back with getRowsByPid, checking that selected, cost, count and name come back intact. Check that getMaxOrder plus one puts a new row last. Check that deleteDetail removes one row, and that deleteDetailsByPid empties a list while leaving rows under another pid alone. A fragment-level check that storing and copying produce rows under the new history id would also be worth having.